Checking whether an input stream is gzipped consumes its first two bytes, so a caller that then reads the same stream, for example to decompress it, misses the gzip header and fails. The check should leave the caller's stream positioned at the start whenever the stream allows it. Separately, the check for whether a file is a zip archive leaves the file handle open when reading fails, such as for a file shorter than the zip signature; it should always close it.

Right now isGzipped wraps the caller's stream in a PushbackInputStream, reads two bytes and pushes them back. The pushed-back bytes live only inside that local wrapper, which is thrown away, so the caller's own stream has still lost those two bytes. The pb.mark(2) call does nothing useful either, because PushbackInputStream does not support mark. Returning the wrapper would change the method's signature, so I plan to work on the stream I am given: if is.markSupported(), I mark it with a limit of 2, read, and reset. If the stream is not markable the bytes are still consumed, and callers need to pass something like a BufferedInputStream. A short read behaves as before: the unfilled array slots stay 0 and the result is false. The PushbackInputStream import goes away.

In the zip check, the RandomAccessFile is opened inside the try and closed only after the magic-byte loop. If readFully throws, for instance on a file shorter than ZIP_MAGIC, the catch sets isZip to false and the handle leaks. I'll declare raf before the try and close it in a finally through closeQuietly. I still need to confirm that closeQuietly accepts a RandomAccessFile and tolerates null, since the open itself can fail. Closing a second time after the normal raf.close() should be harmless. Tests should check three things. First, a markable stream over gzip data can still be read from its first byte after isGzipped. Second, streams with fewer than two bytes return false. Third, on a file shorter than the zip signature the check returns false, and the file can be deleted afterwards.